This activity's network and map code is written against classes and members with unclear short names: `j.c0`, `e0.a`, `g_2`, `f.e.b.f_2`, and `latLng.b` / `latLng.c`. It is hard to read, and it does not line up with the named OkHttp, Gson and map APIs the project is meant to use. I want the sports-report fetch, its JSON parsing and the Amap navigation intent expressed with their normal, readable API names. Behaviour should stay the same: the same GET URL, the same parsed result stored in `data`, and the same latitude and longitude passed to navigation.

Today `getYunDongData` creates a `c0` client and an `e0.a` builder. It calls `c()` for GET and `j()` with the report URL, then hands `builder.b()` to `client.c(...)` and enqueues it through `m()` with a `g_2` callback. In `onResponse` it reads the body with `response.a().p()`, builds a type through an anonymous `f.e.b.z.a<YunDongInfoData>`, and parses it with `new f.e.b.f_2().j(json, JsonType)`. Further down, the navigation intent takes latitude from `latLng.b` and longitude from `latLng.c`. These map one-to-one onto OkHttp's `OkHttpClient`, `Request.Builder.get/url/build`, `newCall(...).enqueue(Callback)` and `response.body().string()`, onto Gson's `TypeToken` and `Gson.fromJson`, and onto `LatLng.latitude` / `longitude`.

I am rewriting the calls against those names rather than adding a thin wrapper around the short names. A wrapper would keep the unclear types alive. The other activities that fetch data, such as the society info, article detail and event list screens, need the same conversion so the project builds consistently. I am referring to Gson by fully qualified name inside the callback instead of adding imports, which keeps the import change limited to the OkHttp types. `body().string()` can throw `IOException`, and `Callback.onResponse` declares that, so `onResponse` has to declare `throws IOException`. I need to keep the lat/lon mapping the right way round: `b` is latitude and `c` is longitude. Swapping them would send navigation to the wrong place without any error.

Nothing about threading changes. The callback still assigns `data` before posting UI work. A test should pin down three things: a GET goes to the same report endpoint with the `id` appended; a sample JSON body is parsed into `YunDongInfoData` and its `getRes()` lands in `data`; and the navigation URI contains `lat=` followed by the latitude and `lon=` followed by the longitude.